The Vera connector test is brittle. If the unit never starts, the teardown throws a second error on top of the real failure. Finding the unit's room by scanning every group for a matching connector can also pick the wrong group or return nothing. The test should fail cleanly and identify the room exactly.

Today stopUnit calls vera.stop() with no check. When setup fails before vera is assigned, the teardown throws a NullPointerException that hides the real cause. A null guard fixes that. In checkUnit, the room is found by looping over main().getGroups() and keeping the last group whose getConnector() equals connector(id). That relies on connector identity. If the connector owns several groups it silently takes the last one, and if nothing matches, room stays null and the next assertion fails with an NPE instead of a clear message.

Groups have unique IDs, so I can ask main().findGroupFromUniqueID with the ID the connector probably builds for Vera room 1, which looks like id + "_G_1". I still need to confirm that format in the connector code. The rest of the check stays the same: the room name must be "Vera lounge", and the lamp and temperature devices are found by name. I'm also rewording the Javadoc so it says that a change on the unit shows after a refresh and no longer mentions the list.